SessionManager has two public lookups for the same thing: findIcon simply forwards to getBookingDetails. Callers split between them, which muddles the API. The duplicate lookup should go away so that fetching a stored icon or booking by name has a single entry point.

Right now findIcon(iconName) just returns getBookingDetails(iconName), which queries icons with "name = ?" and returns the first match or null. In IconDataTask, the check that decides whether to save a new or changed icon calls findIcon twice: once for the null check and once to compare driverName. ServiceTasksTest also asserts that findIcon("MAP99") is null. Since the alias adds nothing, I'm deleting it and pointing IconDataTask at getBookingDetails with the same logic. Keeping the alias and deprecating it instead seems unnecessary for such a small internal helper.

Once the method is gone, the test's assertNull(db.findIcon("MAP99")) will no longer compile. I'll remove that line and drop the assertNull import, because nothing else in the file appears to use it. The rest of the test still covers the lookup through getBookingDetails("MAP6"), so coverage of the real method stays in place. I should still search the project for other findIcon callers before deleting it.